The smile and comment labels in AnswerArrayAdapter are built by first copying `smileCount` or `commentCount` into a single-use local such as `smilecount` or `commentcount`, then reading the same field again for the singular/plural check. Both the answer rows and the profile rows do this. The label text is correct, but the throwaway locals add noise, and the count gets two names inside one expression. The code should read the count directly from `matches.item.response`, and every label should render exactly as it does today.

Right now, in both the answer view holder and the profile view holder, the non-zero branch for smiles and for comments copies the count into a local such as `int smilecount` or `int commentcount`. It then builds `spanString` as "(" plus that local plus ")", followed by the singular or plural resource string. The choice between singular and plural already reads `matches.item.response.smileCount` or `commentCount` directly. Each local is used once, right beside a direct read of the same field, so the indirection adds nothing. The same pattern of single-use temporaries shows up in the sibling files I am cleaning up alongside this one: `diffInSec`, `temp`, `url_follow_user`, `fileName`, `url`, `count`.

I am inlining the field read at all four sites instead of keeping the local and using it in the ternary as well. Either choice removes the duplication. Inlining is the smaller edit, and it matches how the condition is already written. The field is a plain int read twice with no work in between, so reading it twice behaves the same as reading it once. The comment on the smile branch says the text for 3 smiles starts with "(3)", and that stays accurate because string concatenation of an int is unchanged. The comments near these branches refer to the parenthesised part, not to the local names, so I can leave them as they are.

Nothing outside these branches needs to change. The zero-count branches that set the plain `R.string.smile` or `R.string.comment` text stay untouched, and so does whatever `convertSpan` does with `spanString`. For tests, I would pin down that a count of 1 gives "(1)" plus the singular string and a count of 3 gives "(3)" plus the plural string. Both must hold for the smile and comment buttons in both row types.